The bean animation code reads and writes slots in the shared GameBean info array by bare numbers, such as 0 for the colour and 6 for the burst direction. Nobody can tell what a slot holds without tracing it elsewhere, and a wrong index is easy to miss. Each access should say which field it means, with no change in behaviour.

GameBeanAnimation touches m_anBeanInfo in four places. The constructor reads slot 0 as the 1-based colour and writes a random value from getRandom(8) into slot 6 as the burst direction. AnimationType then switches on slot 6. When the bean falls past the screen height, it clears slot 0 back to 0. MainGameScreen reads the same array by number as well: 0 for colour, 1 and 2 for screen x and y, 3 and 4 for cell coordinates, 5 for status. So the meaning of each slot is spread across files as bare integers. In this file I use GameBean's named index constants, BEAN_COLOR_HV for slot 0 and BEAN_ANIMTION for slot 6, so every access states its field.

The other screen is moving to the same names, so I keep the names exactly as GameBean spells them. That includes BEAN_ANIMTION, whose spelling is odd, and I don't rename it here. I could have added local aliases in this class, but then the slot meanings would stay duplicated. The values must not change: BEAN_COLOR_HV has to still be 0 and BEAN_ANIMTION still 6, which I need to confirm in GameBean. Behaviour should be identical. A useful test builds a GameBean with a known colour and checks that bean_Color copies it, that the stored direction lies in 0 to 7, and that the colour slot becomes 0 once the bean passes HEIGHT.